The H5 hazard report screens have two new layouts, one for the report form and one for a read-only view of a saved report. Neither can be used through data binding yet. The app's binding mapper has an empty H5 section, so inflating either layout through DataBindingUtil gets no binding object for it. The mapper needs to recognise both layouts and their view tags and return the right binding implementation for each, so that the form activity and the details activity can start and bind their models.

The mapper keeps a layout-ID-to-integer lookup, a getDataBinder switch that checks the root view's tag and builds the matching BindingImpl, and a key map from tag strings such as "layout/layout_header_date_0" to R.layout IDs. Each screen group has its own comment section (T5, H5, C5, P5, S5). The H5 section is empty in all three places. So activity_h5 and activity_h5_details are unknown to the mapper. That probably means DataBindingUtil.setContentView in H5Activity and H5DetailsActivity returns null, and the first field access, such as binding.layoutBottom, fails.

I'll register both layouts in the H5 sections and follow the pattern the other groups already use. That means two constants, LAYOUT_ACTIVITYH5 = 20 and LAYOUT_ACTIVITYH5DETAILS = 21, put into INTERNAL_LAYOUT_ID_LOOKUP. It also means two switch cases that compare the tags "layout/activity_h5_0" and "layout/activity_h5_details_0" and build ActivityH5BindingImpl and ActivityH5DetailsBindingImpl. A tag mismatch throws IllegalArgumentException, as the other cases do. The same two tags also go into sKeys.

The constants must not clash with the integers the other layouts already use, so I still need to check that 20 and 21 are free. If LAYOUT_ID_LOOKUP's array size is a fixed count, it may also need to grow. The binding classes must exist too. ActivityH5Binding is being written, and the details binding and both Impl classes need a look. The tag strings must match the tags on the layout roots, or the switch will throw.

A test should inflate each layout through DataBindingUtil. It should check that the result is non-null, of the expected binding type, and has its included layoutTop and layoutBottom bindings set.